The from-start tests check which activity opens and what text it holds, but they never show what a screen looks like. A laboratory page with a collapsed title or a blank render would still pass. For each key screen (the laboratory page and its neighbours) I want a check that the title actually lays out with width, plus a picture of the page that can be looked at after the test runs.

Right now LaboratoryFromStartTest opens home, goes to device settings, and taps the "Laboratory" row. It asserts only that the result is a LaboratoryActivity, then moves on to tapping "Connection pop-up". Robolectric's default screen size and its legacy graphics mode draw no real pixels, and their widths don't look like a phone's. So a layout problem goes unnoticed, and there is nothing to capture.

I will put the class on a fixed phone-sized configuration, qualifiers "w393dp-h851dp-xxhdpi", and use GraphicsMode NATIVE so the decor view really draws. Once the page has opened, I will look up the "Laboratory" text with LaunchApp.findText and assert that its getWidth() is greater than 0. That is a cheap way to pin down "the title laid out" without comparing pixels. Then LaunchApp.writePng saves the decor view to target/laboratory.png for people to inspect. The privilege, sound-quality, gesture-guide and home-menu tests get the same config and the same capture, so every page is rendered the same way.

I chose a width check over image diffing because a golden picture would break on small font or rendering drift. The first `findText` probably matches the title, but it could match the settings row instead, so I need to check which view it returns. I also need to confirm that writePng creates the PNG when the target directory exists.